The OCSP responder test's `ask` helper demands that HTTPTransport's `sendRequest` throw `UnknownResponseTypeException`. It fails whenever the transport reads the answer without that exception. The helper should accept either outcome and still check openssl's reply through the module's ASN.1 types, so the test stays meaningful.

Today `ask` sends the request through HTTPTransport and calls `fail` if `sendRequest` returns normally. Only `UnknownResponseTypeException` is caught, as the expected path. The javadoc explains why: the basic response type OID comes from the string table, so a successful answer is reported as of unknown type. This ties the test to one outcome of the transport's own parsing, which is not what this helper is checking. Its real job is to decode `lastAnswer` with the ASN.1 `OCSPResponse` and return the SingleResponse. The sibling certificate and TSP tests are being loosened in the same spirit: they drop the assertions that pin failures at hidden-string steps.

So I drop the `fail` and keep swallowing `UnknownResponseTypeException`, renaming the variable to say why it may occur. I also rewrite the javadoc to say the transport's outcome is not checked. One edge case: `lastAnswer` is probably a static set by the server side, so a value left over from an earlier call could be decoded by mistake. I clear it to null before sending. If nothing arrives, decoding then fails loudly instead of quietly reading the previous answer.